The ground screen's status area reflects the wrong settings. Its "sound" indicator follows the sound setting rather than whether flight recording is on. Its state display appears when an alarm is set rather than when live tracking is on. Pilots should be able to trust these indicators to show their recording and tracking status.

Right now Ground copies counter.soundOn into its local soundOn and counter.hasAlarm into active. Those locals then decide what the status area draws. The comment on the state block says the state appears outside altitudeHold only when there is an alarm, a modeA above 1, or a pause. So an alarm setting decides whether "LIV"/"TRA" shows, and the audio setting drives the recording indicator. Neither says anything about the recorder or the tracker. The fix is to read counter.recordingEnabled and counter.liveTrackingEnabled instead and to reword the comment. I keep the local names soundOn and active so the long drawing code below does not change. Renaming them everywhere would be tidier but riskier in this method.

I still need to check that the controller actually fills recordingEnabled and liveTrackingEnabled in the sample Ground receives. The controller is also moving other fields right now, such as recording state into vibrate and live-tracking statistics into modeA through modeD. Since Ground also reads modeA to choose "TRA" over "LIV", that choice probably needs a look too. A test should pin down that the state shows when tracking is on with no alarm, and that an alarm alone no longer shows it without a pause or a modeA above 1.